The blood pressure and blood sugar tests take their home tab fragment straight from `MainActivity` without ever selecting that tab. The fragment under test may not be the one on screen, or may not be attached yet, so the tests depend on whatever tab happens to be current. Each test should open its own tab the way a user would before touching that screen.

Today `tab(main, cls)` in the shared `Screens` helper just searches `main.supportFragmentManager.fragments` for the first instance of the class. It never touches the tab host. The tests pass only if that fragment is already among the manager's fragments when `main()` returns. That holds at best for the initially selected tab, and probably not for the others. It also means clicks and text checks may run against a fragment that is not the visible one. I want the helper to act as the user does: set `main.mViewBinding.tabhost.currentTab` to the tab's position, call `idle()` so the fragment transaction settles, and then look the fragment up by class as before.

I am passing the index explicitly rather than deriving it from the class. The class-to-position mapping belongs to `MainActivity`'s tab setup, and I would rather not mirror that logic in test code. The signature change means every caller must supply a position. Blood pressure passes 0 and blood sugar passes 1; I still need to confirm that order against the tab setup. The tests should show that after selecting the tab, the expected fragment's view is available to click and read.